The default video progress interval of 3 seconds is written as a bare literal in more than one place: the ad element's default and the video loader's fallback. The SDK's tunable defaults should live in one shared place so the values cannot drift apart and are easy to change.

Right now VideoLoader picks the progress-event interval from a chain of three sources. It takes the ad's video_progress_sec first, then the configured registerEvent videoProgressSec, and only then a hard-coded 3. AdElement separately defaults video_progress_sec to its own literal 3. Nothing ties these two values together, so editing one would quietly leave the other stale. Related code has the same pattern: the interstitial close-button delay, the network timeouts, the CRT prefixes and the error codes are all bare literals too.

I am pointing the VideoLoader fallback at the shared Constants.VIDEO_PROGRESS_SEC_DEFAULT and adding the import. The value stays 3, so nothing changes at runtime. The null-coalescing order stays the same, and so does the tick logic that starts one interval below zero. An explicit null in the ad element still falls through to config and then to the constant. A test should check that an element whose progress value is null, with no config override, fires progress events at the same 3-second cadence as before.